The event reporter still calls download-info and traffic-stat helpers through AdDownloadHelper, even though the surrounding download library now routes this reporting through other helpers. As a result, the reporter's calls no longer line up with the rest of the code. Failure, open-count and install-related events should gather their download statistics the same way other callers do. Payloads should stay consistent, and the reporter should build against the current helpers.

In the failure path and in the path that records open count, detail URL and fail count, the reporter currently calls AdDownloadHelper.fillDownloadInfo(creatives, downInfo). In the install-related path, it calls AdDownloadHelper.fillTrafficStats(extra, downloadInfo) next to fillInstalledAppStatus. DownloadEventListener is moving from DownloadEventHelper.fillDownloadInfo to DownloadReportHelper.fillDownloadStats(downloadInfo, extra). So the reporter should use that same helper. Then every event builds its download stats through one entry point. Note that the argument order flips: the info object comes first and the JSON second. That matches fillBaseInfo, which the failure path already calls just before.

For traffic stats I will point the call at AdDownloadManager.fillTrafficStats with the same arguments. I am not moving it into DownloadReportHelper, because the helper's role in this refactor seems limited to base, stats and package info. I still need to confirm that method exists with a matching signature. All three call sites are inside try blocks, so a throw would be swallowed silently. A test should therefore assert that the failure and open-count payloads still carry the download-stat fields, and that the install payload still contains traffic stats.